The tab highlighting code in SelectTabsController uses raw ARGB literals like 0xFFFFFFFF for white and black. Across the UI code, colours appear as hex, negative ints or .toInt() values, which are hard to read. Colours should read clearly as named values, and what renders must not change.

In SelectTabsController, getDefaultColor returns 0xFFFFFFFF on a dark theme and 0xFF000000 otherwise. Both tab-colouring loops give the current or selected tab 0xFFFFFFFF and the rest the default colour. These literals are correct but hide their meaning. In the related Kotlin views it is worse: -0x1000000 for black and -1 or -0x1 for white are easy to misread. Android's Color.WHITE and Color.BLACK have exactly these ARGB values, so swapping them in is a pure readability change. Every comparison and branch stays as it is.

This file probably needs an android.graphics.Color import if it lacks one. The same cleanup applies in ColorComponentView, GradientPreview, SoundLevel and BackupPage. In SoundLevel, 0xffcccccc and 0xff444444 equal Color.LTGRAY and Color.DKGRAY, so no tint shifts. Other literals with no named constant, such as 0xff007f00, stay as they are. A test should check that the tab text colour is still white for the current tab and black or white by theme for the others.